The line picker's RecyclerView click handler is written against the short, unclear BaseRecyclerViewAdapterHelper type names (listener `a`, adapter `b`). The listener and adapter should be referenced by readable class names, consistent with the other screens, so that the code is understandable and compiles against the library's real class names.

Right now this fragment attaches an anonymous subclass of `com.chad.library.adapter.base.listener.a` to mRecyclerView. It overrides `a` and `e`, and both take a `com.chad.library.adapter.base.b` adapter. The `a` override handles the row click behind the PatchProxy guard with id 496, and `e` is empty. Those single-letter types tell a reader nothing. Several other screens use the same listener pattern and are being moved to `OnItemClickListener` and `BaseQuickAdapter` at the same time, so this one should match them. If it doesn't, it will probably stop compiling once the short names are gone.

I'm only changing the supertype and the parameter types. The method names `a` and `e`, the PatchProxy dispatch, and the click body stay exactly as they are, so runtime behaviour shouldn't change. One thing I still need to check is that `OnItemClickListener` declares `a` and `e` with these signatures, otherwise the `@Override` annotations will fail. A test should tap a row and confirm the same handler still runs.